The awards screen shows an award's state based on the wrong save table. It reads the per-stage unlock flags instead of the 19 award flags, so awards show as earned or not earned incorrectly. Tapping during the intro also needs to reach the intro's pointer handling again.

In AwardsScreen the detail view indexes GameState.unlockFlags by selectedIndex to decide whether to draw the earned-state graphic. According to GameState, the awards live in a separate static array, awardFlags, which has 19 entries and is saved as record 7. unlockFlags is an instance field that holds 9 stage-unlock bytes, and it is not a static table of awards. So the check reflects stage progress and not awards, and indices past 8 would not line up. The fix is to read GameState.awardFlags[selectedIndex] and keep the same == 1 test and drawing code.

The intro object's pointer entry point is now handlePointer, so pointerPressed in state 1 has to forward x and y to that method. A test should earn a single award without unlocking its matching stage and confirm the award shows as earned. It should also confirm that a tap during the intro still advances it.